Several activities compare request codes against bare numbers such as 16, 17 and 34. Nothing ties these numbers to the code that starts the matching request. This makes the result handlers hard to read, and the literals can quietly drift out of sync with the launching side. The codes should be referred to by name everywhere.

Right now onActivityResult in AddRecordActivity checks for 17 or 16 before passing the result to ImageFileUtils.handleImageResult. The comment above it only says "both codes", without saying which code means album and which means camera. UserCenterActivity also checks for 17 to decide whether to copy the pick before cropping. FormCurveItemActivity launches the date-range picker with 34 and then matches 34 in its handler. Anyone changing the value in one place has to find every copy of it by hand. I'll give the image codes names, REQUEST_ALBUM and REQUEST_CAMERA on ImageFileUtils, and the date-range code a name, REQUEST_PICK_DATE_RANGE on FormsFragment. Each constant goes on the class that owns that flow, not in a file-local constant, so the launcher and every handler read the same symbol.

The numeric values have to stay the same. That way no behaviour changes, including any launch sites I don't touch, and the branches into saveChargeImage and the REQUEST_BIG_IMAGE path remain as they are. I still need to check that handleImageResult compares against these same constants internally. I also need to check that no other activity reuses 16, 17 or 34 for something else where a blind replacement would mislead. A test only needs to confirm that album and camera results still reach handleImageResult, and that a date-range result still gets parsed.